The calorie detail screen's view contract and its activity use misleading parameter and method names. The step-calories value is passed through a method called setRecordType. The nutrition-ratio method is declared with carbohydrate/calorie and carb/fat parameters, but it actually receives total calories and intake. The activity also uses bare names like s and f. Readers misread what the values mean. The names should describe the data actually passed, with no change in behaviour.

The presenter sends the view a value computed by StepCalorieCalculator.stepsToCalories from the step number, truncated to Int. It sends it through setRecordType, whose parameter is called recordType in the interface and type in the activity. The activity only formats it into a local "千卡" string that is never assigned anywhere. setNutritionRatio receives calorieAdvice.totalCal and calorieIntake. Yet the interface declares carbohydrateRatio and caloriesRatio, and the activity overrides it as carb and fat with an empty body. showAdvice's third argument is calorieIntake, but it is called recordType in the interface and f in the activity, alongside a title called s. So the names contradict what callers pass. That is the whole problem.

I'll rename the method to setStepCalories. Its parameter becomes stepCalories, the nutrition-ratio parameters become totalCalorie and calorieIntake, and showAdvice uses title and calorieIntake. I'll update the interface, the activity override and both presenter call sites, in the detail load and in updateSummary, together so everything still compiles. Renaming only the parameters would leave setRecordType lying about what it carries. The threshold logic in showAdvice stays identical: the rate is still intake over adviceUpperCal, with the same <= and >= comparisons. The unused local in setStepCalories and the empty setNutritionRatio stay as they are. No behaviour changes, so a test need only confirm that the presenter still invokes the renamed methods with the same values. Other implementers of the view interface, if any, probably also need a look.